The text content parser begins its coroutine body by calling a helper from the notification channel utilities. It should instead perform the standard "stop if this coroutine is already cancelled" check. That way parsing starts only while its scope is still active, and the parser no longer depends on an unrelated notification class.

At the start of invokeSuspend, TextContentParser takes the CoroutineScope from this.scope and hands it to NotificationChannelUtils.cancelCoroutine. Only after that does it begin walking the XmlPullParser. The name cancelCoroutine is unclear, and it lives in a notification helper class. For a parser, the only sensible intent at that point is to bail out if the job has already been cancelled. I want that intent spelled out through the library call CoroutineScopeKt.ensureActive(coroutineScope). It throws CancellationException when the scope's job is no longer active and otherwise returns. This also drops the parser's reliance on notification code. Keeping the helper and only renaming it would still leave the odd cross-package dependency, so I'd rather use the standard function.

The only other change is the CoroutineScopeKt import. I should check whether cancelCoroutine has other callers before deciding whether it can go. Tests should pin two cases. A cancelled scope must stop parsing before the parser is read and leave result untouched. An active scope must parse normally, including the empty-document early return.